The account balance report leaves out the last month of the search period when the start day falls on or after the end date's day of month. Jan 15 to Mar 1 gives no March row, and a range that starts and ends on the same day gives no rows at all. Every month the period touches should get a balance.

For each account, the loop in SaldoContaReportService creates one Balancete per month and tags it with dtInicial formatted as yyyy/MM. It runs while dtInicial.isBefore(dtFinal), and dtInicial probably advances by one month each pass. Because it compares full dates, the start day carries into the check. Jan 1 to Mar 31 works, but Jan 15 to Mar 1 stops once dtInicial reaches Mar 15. A range where dtInicial equals dtFinal never enters the loop.

I'll compare at month granularity: keep going while the first day of dtInicial's month is not after dtFinal. I won't snap dtInicial itself to day 1, because it is also used later as a date. A month-end start that gets clamped, such as Jan 31 becoming Feb 28, still lines up with the right month. One more case: a start after the end but in the same month will now yield one month. Tests should cover Jan 15 to Mar 1 giving three months, a single-day range giving one, and Jan 1 to Mar 31 still giving three.